The location screen's app bar listener reaches into AppBarLayout and the layout manager through unclear short names (fields `i` and `j`, methods `h`, `j1`, `Q`, `p.W`) and a base class from the `unnamed` package. It is hard to read and breaks if those internals change. The app bar should keep behaving as now: lifted while the list is scrolled down or past the first item, unlifted at the top. Only readable, public API should be used.

Today the listener extends `ScrollListenerBase`. On a scroll with `dy > 0` it sets `appBar.i`, clears `appBar.j` with a `refreshDrawableState()` when it changes, and calls `appBar.h(true)`. Otherwise it gets the first completely visible child through `layoutManager.j1(0, layoutManager.Q(), true, false)` and maps it to a position with `p.W`. A null view counts as -1. If that position is above 0 it does the same as for scrolling down. Otherwise it sets `j`, refreshes and calls `h(false)`. The logic is sound. The way it is written is the problem: none of these names says what it does. I read `j` as the liftable state and `h` as setting the lifted state, which fits how each branch pairs them.

I'll extend `RecyclerView.OnScrollListener` directly. I'll use `findFirstCompletelyVisibleItemPosition()`, which returns -1 when no item is fully visible, so the existing comment about -1 still holds. The writes become `setLiftable(false)`/`setLifted(true)` for the lifted case and `setLiftable(true)`/`setLifted(false)` at the top. I expect the setters to handle the drawable-state refresh the old code did by hand, but that still needs a check. The edge cases to keep are `dy == 0` and negative `dy`, which must go through the position check, and an empty or not yet laid out list, which reads as being at the top. I still need to check whether anything else uses `ScrollListenerBase` before removing it. A test should scroll down and expect the bar lifted, scroll back so item 0 is fully visible and expect it unlifted, and cover the no-visible-item case.